Several screens still use the dimension and toast helpers through com.ch999.commonUI.ToastUtils2. The same helpers are wanted through com.ch999.commonUI.ToastUtils, so the codebase relies on a single utility class. That keeps imports consistent and leaves one class to maintain rather than two near-duplicates.

PartTimerManagerActivity imports com.ch999.commonUI.ToastUtils2. It calls ToastUtils2.dp2px(context, 330) to size the sign-in dialog, then sets its height to -2 (WRAP_CONTENT) and centers it. The fix is to switch the import to ToastUtils and call ToastUtils.dp2px with the same arguments. A shim that forwards ToastUtils2 to ToastUtils would keep two names alive, so I'm not doing that. Other activities make the same move, and their calls use dpToPx, dip2px and showToast.

Before relying on ToastUtils.dp2px, I still need to confirm it exists with a (Context, int) signature. Its result should match the old helper, so the dialog stays the same width. ToastUtil is a separate import and stays as it is. The remaining ToastUtils2 references in other files also need migrating. A good check is that nothing still imports ToastUtils2 and the project compiles. A focused test could assert that dp2px(context, 330) returns the same pixel width as before for a known density.